In `findWebView`, the local queue that collects WebViews which are not visible or not laid out is called `progressOnly`. The name doesn't say what it holds, which makes the fallback path hard to follow. Give it a name that says what it holds, with no change in behavior.

`findWebView` does a breadth-first walk from the given view. When it meets a WebView that is shown and has positive width and height, it returns that WebView at once. Any other WebView goes into a second ArrayDeque named `progressOnly`, and the walk continues. If no visible one turns up, the first collected WebView is returned. The name `progressOnly` has nothing to do with progress. The queue holds exactly the WebViews that failed the `isShown`/size check, so readers have to work that out from the loop.

I'm renaming it `hiddenWebViews` in all three places: the declaration, the add, and the `firstOrNull()` return. I'm not restructuring the loop. For example, I could keep a single nullable "first fallback" variable instead of a deque, but that goes beyond a naming cleanup. The doc comment above the function already describes the intended behavior and stays accurate. Behavior is unchanged, so the existing tests are enough. A test could confirm that a visible WebView is preferred over an earlier hidden one, and that the first hidden one is returned when none is visible.